Two timer bugs need fixing. First, an extend-timer request whose duration uses an unknown unit, such as "d", is accepted as valid instead of producing the missing-duration alert. Second, user-named timers containing digits, like "tea 2", get rewritten into ordinals when the locale changes. They should keep the name the user gave them.

In the agent, EXTEND_TIMER counts a request as valid when timerDuration is non-null. The extend lambda then forces timerDuration!!.toDuration()!!, so a duration whose unit does not convert gets past the check and fails inside the extend call. It should give the user the missingDuration alert instead. I'll make the validity predicate check toDuration() itself, so "no duration" and "unconvertible duration" both lead to the same alert. I'll also update the comment to match. The test sends {"unit":"d","amount":1} and expects a second "missingDuration" entry.

In ExtendedTimersBL, getOrdinalFromTag joins every digit in a tag, so "tea 2" yields 2. The locale-refresh path uses its own numericPart filter, which does the same thing. Both cache the number and re-render the tag as an ordinal. The rule should be that a tag counts as ordinal only if it equals the current locale's ordinal() of its digits. I'll have the refresh path reuse getOrdinalFromTag so the two places cannot drift apart. The test adds "tea 2" next to "1st" and "focus", switches to "es", and expects "1.º", "Enfoque", "tea 2".